AiFlowHandlerProvider only accepts the concrete AiConfigRepositoryProvider class as its config-repository dependency. Every other argument it takes is a plain javax.inject.Provider, so the wiring is inconsistent. It also means callers cannot hand in any other provider for the AI config repository, such as a test double or a differently built one. The factory should accept any Provider there, the same way its other dependencies are declared.

Right now AiFlowHandlerProvider stores its config dependency in a field typed as the concrete AiConfigRepositoryProvider, and its constructor requires that class in the first position. The other three arguments are raw Provider instances. Its sibling factories (AiFlowLoaderProvider, AiFlowStateProvider, AiFlowComponentProvider, AiFlowRepositoryProvider, AiFlowPairProvider, AiFlowSessionProvider) have the same coupling, and some of them hold an InstanceProvider as well. I am moving all of them to javax.inject.Provider together so the family stays uniform. Once that is done, the provision import is no longer used and can go.

I will use the raw Provider type rather than a typed Provider<AiConfigRepository>. That matches how the other arguments are already declared and how callers pass them in. The trade-off, which the existing doc comment already warns about, is that a misordered or wrong provider compiles and only fails when get() runs and casts the result. Because the field is now a raw Provider, I still need to check that get() casts the result of aiConfigRepositoryProvider.get() to AiConfigRepository, and the same goes for every other place in the project that reads this field. The callers that construct these factories should still compile, since AiConfigRepositoryProvider is probably itself a Provider, but I need to confirm that. A test should build the handler with an arbitrary Provider that returns a stub AiConfigRepository and check that get() produces an instance wired to that stub.